The activity's accessor for the current screen-state number is called tick(). Tests, the screenshot runner, and several screens (EndScreen, LevelScreen, the splash timeout task) call it only to read the state and compare it to numbers like 0, 10 or 12. The name suggests that calling it advances a timer or game step, so readers have to check each call to be sure it is only a read. The helper the rules tests call in setup has a similar countdown-style name that hides what it does. Both names should say what they actually do.

Today every assertion in this game test file that checks which screen the activity is on goes through Host.activity.tick(). It checks 10 after the menu button, 5 and 7 while moving through the pause and shop menus, 12 after the hawk is shot, and 4 after the game-over dialog is dismissed. After Host.restart() the call is made on the returned activity. In every one of these the value is only compared with an expected state number. Nothing in the tests uses the call as a step of the game loop.

The trouble is the name. "tick" reads like a verb that moves time forward. A reader who sees assertEquals(5, Host.activity.tick()) right after Host.wait(2200) could fairly wonder whether the assertion itself pushes the state machine on a step. The production callers have the same problem. EndScreen only posts message 100 when the value is 12. LevelScreen's onBack only requests action 3 when it is 10. SplashTimeoutTask only re-sends message 1 when it is 0. Each of these reads like a query, yet EndScreen and LevelScreen each carry a comment explaining the condition in terms of tick(). I want the accessor renamed getState() so that each call site says what it does.

I am choosing a plain rename over wrapping tick() in a second accessor or keeping tick() as a deprecated alias. Two names for one read would keep the confusion alive, and every caller is in this project, so I can update them all together. I'm also not changing what the method returns or how state numbers are assigned. The expected values in the tests stay exactly as they are, which makes the test suite the check that the rename changed no behaviour.

The same idea applies to tickCountdown(), which RulesTest.setUp calls before reading Host.activity.gameScreen. From how it is used, it probably makes sure the game screen exists, so I'm renaming it ensureGameScreen(). I still need to look at its body to confirm it has no other side effect that the new name would hide. The two line comments in EndScreen and LevelScreen that mention tick() get updated too, so they don't point at a method that no longer exists.

Other callers have to move with this. WizardTest, ShopTest, EditorTest, ScreensTest and RulesTest all assert on tick(). The Start screenshot runner prints the state with it, and the three screen classes branch on it. The activity class itself is where the method is declared, so it changes as well. After that I'll search the whole project for any remaining tick( or tickCountdown( references, including in comments, since a stray comment would now describe code that isn't there. One edge case to watch is the call on the activity returned by Host.restart(). It is a fresh instance, so it must expose the renamed method the same way Host.activity does.

For tests, the existing assertions already pin down what matters: the same state numbers come back at the same points in each flow. Examples are 0 then 1 around the three-second logo, 2 then 3 for the splash, 12 then 4 across game over and after a pause/restart cycle, and 10 and 8 after restoring saved state. If every one of those still holds with the new name, the rename is purely cosmetic, which is the outcome I want.